Across the generated binding classes, static labels are set through a scattered set of static helpers with inconsistent and sometimes misleading names. In this binding it is LabelHelper.bindLabel; elsewhere it is I18NBindingHelper, AccessibilityBinder, RadioButtonLabelAdapter and others. A reader cannot tell which property on the target actually receives the string without opening the helper. I want each binding to state plainly which setter gets which resource string. Labels, active flags, visibility and click wiring must behave exactly as they do now on a full rebind.

In the block guarded by dirty flag 0x800000L, which runs on a full rebind, each included row gets `active` (Boolean.TRUE) and a label. The label is applied with LabelHelper.bindLabel(getRoot(), resId, target). That covers firstButton through thirteenthButton and labelFirst, labelSecond and labelThird. The same block also wires labelClickListener onto `label`, calls BindingAdapters.setClickableStyle, and makes tenthButton visible. None of those other calls need to change.

The trouble is the indirection. bindLabel takes the root view, a resource id and a target, and I have to assume it resolves the string and calls setLabel on the target. Nothing at the call site says so. In the sibling bindings the same pattern hides behind helpers whose names point elsewhere. AppServiceFactories.setTextFromResource, for example, probably lands on setTitle, judging by how those sites read once made explicit. I will write getRoot().getResources().getString(resId) and pass the result to the target's own setLabel. That keeps the resource id and the receiving property next to each other.

I could keep a helper and just rename it, or merge all the helpers into one general binder. Either way the reader still has to open the helper to learn which setter runs. The target types already expose setLabel, so a direct call is the clearest form. It also removes this file's dependency on LabelHelper. Whether LabelHelper has any callers left, and can be deleted, still needs a check across the project.

The main risk is that bindLabel does more than getString plus setLabel. It might skip null targets, format arguments, or set a content description. I need to read its body before replacing it. If it does anything extra, the direct call would silently drop that behaviour. A missing resource id would throw from getString in either form, so that does not change. I will keep the order of calls within the block, including the places where setActive runs before setLabel, as for seventhButton, labelThird and twelfthButton. That way any setter that reacts to the current state sees the same sequence as before. The resource ids stay paired with the same fields. eighthButton keeps 2131887488 and labelFirst keeps 2131887486, even though the ids are not in field order.

The other binding classes get the same treatment, plus small tidy-ups that come along with it. One is a fully qualified Function0 supertype shortened to the simple name; the other is a bold-text adapter call switched to its flag-based variant. For tests, I would inflate this binding, force a full rebind, and execute pending bindings. Then I would assert that each of the sixteen targets reports the string for its own resource id and reports active as true. I would also assert that tenthButton is visible and that clicking `label` reaches labelClickListener. Those checks pin down the field-to-id pairing, which is the thing most easily broken.